The helpers that build the selection lists for a mutation's result-type branches go by names that don't match across schema classes. The same two-argument call, a one-name type set plus that branch's field list, is called `fragmentSelections` in some schemas and `wrapInList` in others. The task unassign schema should call this helper by the same name as its sibling mutation schemas. The compiled selections it produces must stay the same.

Right now the static initializer builds two `CompiledFragment` branches, one for `TaskUnassignUserSuccess` and one for `UnexpectedError`. Each one passes its type-name set and its field list to `StringBuilders.fragmentSelections`. `TaskUpdateInfoSchema` does the same job, with the same argument shape, but calls `StringBuilders.wrapInList`. That name tells you nothing, and `wrapInList` is also the name of the separate `CodeHelpers` call used for root-field arguments. I'm settling this fragment case on `selectionsFor`, the name `TaskUpdateInfoSchema` and `VoicePushTokenSchema` use. Keeping the mutation result schemas on one name makes them read the same.

Some other schemas get their own names rather than `selectionsFor`: `typeConditions` in the contact template schema, `inlineFragments` in the participant schema. I'll only make sure this file compiles against the helper name it now uses, and leave whether any remaining callers still need a look for later. Nothing else here moves. Each branch must still pair its own set with its own list (setOf with listListOf, setOf2 with listListOf2). `POSSIBLE_TYPES` keeps `__typename` first, then the two branches. `ROOT_FIELDS` still passes `POSSIBLE_TYPES` twice, plus the "input" variable argument through `CodeHelpers.wrapInList`, which I don't touch. A test should check that the selections of the `taskUnassignUser` root field, and of each branch, come out the same as they do now.